The callbacks that push state into view-model LiveData fields still call the LiveData methods by unclear one-letter names. Examples are `endReached.l(...)` and `successLiveData.l(...)`. This makes the code hard to read and search. The calls should use the standard, readable LiveData method names with no change in behaviour.

In this callback, the `kind == 0` branch marks `SearchResultViewModel.endReached` true. The other branch posts to `BooklistItemsViewModel.successLiveData` whether the JSON response is non-null with status "success". Both writes go through `.l(...)`. The name is unclear, but the call sites elsewhere treat it as the LiveData setter. The related files use the same pattern, where `.f(owner, observer)` reads like observe and `.d()` like getValue. So I'll rename to `setValue` in this file and the companions together, so that no call site is left on the old name.

The risk is the set-versus-post distinction. I'm assuming `.l` is the synchronous `setValue` and not `postValue`. That probably needs a check against the LiveData class, because `setValue` must run on the main thread. The condition, the null handling and the values passed stay as they are. A test should confirm that both fields still receive the same Boolean values and that observers fire as before.